The income list screen builds its type and coin pickers with calls whose names are unclear: a class called a_2, a builder a_3, a listener b with a method a, and single-letter setters such as d, e, c, b and a. Nobody can tell which call sets the title colour, the cancel label or the submit label, or which call shows the dialog. The screen should use the picker library's ordinary descriptive API while working exactly as before: same colours, title size, labels, options and selection handling. The other picker screens are being brought in line at the same time.

Today IncomeListActivity keeps two picker fields, typePicker and coinPicker, both typed as a_2. initTypePicker and initCoinPicker create each one through new a_2.a_3(this, new a_2.b() { ... }). They override a(int, int, int, View) as the selection callback, then chain d(Color.BLACK), e(the homeSetting colour), c(30), b(cancelStr), a(detemineStr) and a bare a(). After that, a(list) feeds in the options, and the show methods call e() on the lazily created picker. The overloading is the worst part. a appears as the callback, as the submit-text setter, as the build step and as the list setter, and only the argument types tell them apart.

My reading of the chain, from the argument types and from how the same pattern is rewritten in the other picker screens, is this. d(int) sets the title colour and e(int) sets the submit colour. c(int) sets the title size. b(String) sets the cancel text and a(String) sets the submit text. The bare a() builds the picker, a(List) sets the options, and e() on the built picker shows it. So this is a one-to-one rename onto OptionsPickerView, its Builder, OnOptionsSelectListener.onOptionsSelect, setTitleColor, setSubmitColor, setTitleSize, setCancelText, setSubmitText, build, setPicker and show. The single import moves from a_2 to OptionsPickerView.

I considered pulling the two identical builder chains into a shared helper, since only the listener and the list differ. I am not doing that here. The other activities repeat the same pattern with small differences: some call setOutSideCancelable with false, some with true, and two use a TimePickerView. A factory would have to carry those options, and it would mix a refactor into what should be a pure rename. This file never calls the outside-cancel setter, so I will not add one; adding it would change behaviour.

The edge cases sit in the callbacks, and their bodies must stay untouched. The type callback turns options1 into an entry of typeOptions and branches on its localized text, not its position. The coin callback indexes coinNames, so the picker must keep receiving the same list object in the same order through setPicker. Lazy creation in the show methods stays as it is: initialise only when the field is null, then show. The same rename is happening in MechanismPartnerActivity, PartnerActivity, IncomeRecordActivity and NewCurrencyReceiveActivity. I should search the rest of the project for any leftover a_2 or b_2 references, or for single-letter calls on picker objects, because a missed one will fail to compile once the old names are gone.

The main check is that the project builds against the library's descriptive API. Beyond that, a UI test on this screen should open the type picker and confirm the cancel label comes from quxiao and the submit label from detemine. Choosing each type option should reach the matching branch. Opening the coin picker and choosing an entry should call loadCoinIncome with the name at that index. A second tap should reuse the existing picker rather than build a new one.